The ranged attack method in the Scpalpha9 entity class uses meaningless local names (flval, d0, d1, d3), so the aiming math is hard to follow or adjust. Give them names that describe what they hold. Firing behaviour must stay exactly the same.

In m_6504_, the entity builds a Scpalpha9EntityProjectile, works out the target's aim height and its horizontal offsets, and passes these to the projectile's m_6686_ with 1.6F and 12.0F before adding it to the level through m_7967_. The locals are d0 for the aim height (target Y plus m_20192_ minus 1.1), d1 for the x offset and d3 for the z offset. The float parameter is flval. None of these names says what the value is, and the gap in the d-numbering makes the reader wonder if something is missing.

I'm only renaming: d0 becomes aimY, d1 becomes dx, d3 becomes dz, and flval becomes power. I keep the arithmetic, the 0.2F arc factor, the 1.6F and 12.0F arguments, and the order of operations the same, so behaviour cannot change. The parameter is never read in the body, so renaming it is safe, and Java parameter names don't affect overriding. Nothing else needs to change. There is nothing to test beyond the code compiling and the projectile still firing the same way.